The media viewer has two faults. Saving a remote image does nothing: the cached-copy-or-download path only runs for local files, and the remote download refuses anything that is not local. Dismissing the viewer also only pauses a playing video and never frees it. Remote images should save, from the cache or by fetching again, and closing the viewer should release the video.

On dismiss, the code calls pauseVideo, sets mDismissed, then clears pager. The existing comment says this makes any later releaseVideo a no-op, so the player stays paused but never released. I call releaseVideo after pausing and before nulling pager. The later call then probably still does nothing, but now because the work is already done. A test should check the player is released after dismissal even when popBackStack throws and the fallback runs.

For saving, the branch that checks ImageUtils.getCachedFilePath and FileUtils.isFileExists is guarded by isLocalFile(url), which is backwards for a cached remote URL. saveRemoteImage adds a second inverted guard: it returns unless the URL is local, so a remote URL never reaches the handler. I flip the first check to !isLocalFile. In saveRemoteImage I only reject an empty URL via TextUtils.isEmpty, because the caller already chose the remote path. The other branch of that check probably handles local files and still needs a look. Tests should cover a remote URL with no cached copy, one with a cached copy that has gone missing, one with a present cache file, and an empty URL.